The batting stats model has one snake_case field, grounded_into_double_play. Every other counter uses camelCase, and its setter is already setDoublePlays. The mismatch makes the code harder to read and search. The field should follow the same naming style as its neighbours, and the stats it loads, stores and displays must stay exactly as they are.

BattingStats stores the double-play count in a public int named grounded_into_double_play, next to fields like caughtStealing and sacrificeFlies. The setter is setDoublePlays, the stat key is "dp", the cursor column is "dp" and the JSON key is "DP". Only the field name is out of step. I'll rename it to doublePlays so it matches the setter and the camelCase convention. Adding an alias or a getter would leave the odd name in place.

Because the field is public, the rename has to reach every direct reader and writer in the same change. In this file that means the array of values in BatterDaoHolder and the cursor read from "dp". Elsewhere it means the JSON load in BatterDatabase and, inside BattingStats, the "dp" branch of the formatter and setDoublePlays. None of the string keys change, so stored data and lookups by stat name behave as before.

I'll grep for any remaining references. A test should check that a "dp" value read from JSON or a cursor comes back through the "dp" stat lookup unchanged.